The `newThread` method in `NamedThreadFactory` copies the configured thread name into a local called `str`, which says nothing about what the value is. Readers of the tag-based switch have to trace back to learn that it is the thread name. The name should say what it holds, and behaviour must not change.

Right now `newThread` reads `this.name` into a local `str` and passes it into every branch of the switch on `this.tag`. Several branches delegate to helpers with unclear names, such as `nr.a`, `Util.e`, `Util.d`, `w83.a` and `Util.c`. They take the runnable and the string in differing argument orders, so a generic name like `str` makes it harder to check that each call gets the thread name in the right slot. Renaming the local to `threadName` makes every call site read plainly.

This is a pure rename. The argument order at each call stays exactly as it is. Tag 5 still builds a daemon thread, the existing comment about daemons stays, and the default branch still builds a plain named thread. Nothing outside the method uses the local. A test only needs to confirm that threads made for each tag still carry the configured name and that only tag 5 gives a daemon thread.